In ScanActivity, the onActivityResult override uses meaningless parameter names (arg0, arg1, arg2). That makes the QR scan result handling hard to read and review. The parameters should have names that say what they are, and the behaviour should stay exactly the same.

Right now onActivityResult takes arg0, arg1 and arg2 and passes them straight to super. It ignores the call when arg2 is null. Otherwise it reads QRCodeScanActivity.EXTRA_RESULT from arg2 inside a try block and logs the message when DebugConfig.isDebug() is true. The Javadoc already says that only a null result intent is ignored and that request and result codes are not checked. With names like arg0, that contract is hard to match against the body.

I'll rename the parameters to requestCode, resultCode and data, which are the usual names for this Android callback. I'll then update the super call, the null check and the getStringExtra call to use them. Nothing else changes: the codes are still not checked and exceptions are still only logged. A test does not need to change. An existing test could still confirm that a null intent does nothing and that a non-null one reads the extra.